In the Robolectric screen tests, dialog buttons on AlertDialogFragmentNew are pressed by calling performClick directly on the button view. That bypasses anything a real tap would go through, so the tests may pass while real users hit a broken dialog. The presses should behave like a real user's tap.

In MineScreensTest, after the unfollow confirmation dialog shows, I fetch the single AlertDialogFragmentNew and call performClick on mTvCancel. performClick just fires the click listener. It skips touch dispatch, so it says nothing about whether the button is actually hittable. The same pattern appears in SecondHandTest, FeedbackTest, SettingsTest and HomeTabTest. So I want one shared helper, tap in cc.topop.gacha, next to texts, instead of patching each call site.

Here I import tap and wrap the existing button expression. The lookup of the dialog stays as it is, and so do the waitFor before and the assertions after. The test should still prove two things: no POST goes out before the dialog is answered, and the cancel button leads to "+ 关注" in the list, with exactly one POST /v2/me/following/cancel with target_id 3. One thing I still need to check is how tap behaves if the view isn't laid out yet. It probably needs to run layout or idle the main looper first.